Our wooly cow and shadow ocelot spawn eggs don't behave like spawn eggs. Using one on the top of a block doesn't reliably hatch the mob there, and the egg isn't used up. Players expect vanilla behaviour. Right-clicking the ground with an egg should put exactly that mob on the clicked face, standing on the block rather than inside it. The use should report that it consumed the item, and the stack should shrink. Both eggs need to work, because they are how players and map makers place these mobs by hand.

The two spawn eggs are reached through the item registry, as `JcsDungeonsModItems.WOOLY_COW_SPAWN_EGG` and `SHADOW_OCELOT_SPAWN_EGG`. The path to check is a player using one through `player.gameMode.useItemOn` with a `BlockHitResult` on the UP face of a solid block. I still need to confirm which step breaks today. It could be the egg items themselves, which may not be wired to their entity types or may not handle use-on-block. It could also be the server game mode in our test setup, which may not forward the call to the item at all. Probably both need a look, and I expect changes outside this test file in the item registration and possibly in the game-mode plumbing.

I want the behaviour to match vanilla spawn eggs rather than a custom right-click handler. The entity type should come from the egg's registered type, so each egg hatches its own mob. The spawn position should be the clicked position offset by the clicked face, so clicking the top of a block at y 63 places the mob with its feet at y 64. The result should be `InteractionResult.CONSUME` on the server side, and the stack should be shrunk. A hand-rolled handler would duplicate the offset and consumption logic, and it would drift from how other eggs work.

There are edge cases. A single-item stack has to end up empty rather than at zero and still considered present. The mob must land on the face, not in the block, which means the offset is taken from the face rather than the hit vector. Each use must add exactly one entity, with no extra spawn from a second pass. Other faces and creative mode, where vanilla doesn't consume the egg, are worth keeping consistent, but the immediate need is the survival path onto the ground.

The test places a dirt block at (0, 63, 0) and uses each egg in turn from the main hand. It asserts `CONSUME` and an empty stack after each use. At the end it checks that the level holds exactly a wooly cow followed by a shadow ocelot, in that order, and that the first one stands at y 64. That pins down the mob type, the count, the consumption and the placement height in one scenario.